The explore feed's segment cards no longer match the current CTA model. It exposes the button text and link as `buttonText` and `buttonLink`, not `label` and `route`. Analytics also records the navigation source through `selectedBank` rather than a `trackNavigation` call. The coin and collection buy buttons need to show the right text, navigate, and report analytics as before.

Inside `SegmentCardHolder`, the per-coin buy buttons and the collection buy button still read `cta.label` and `cta.route`. The coin button also calls `analyticsManager.trackNavigation(NavigationTarget.EXPLORE_FEED)`. Sibling holders such as `FeaturedCardHolder` and `CollectionCardViewHolder`, along with `CompleteProfileView` and `DeepLinkHandler`, are moving to `buttonText`/`buttonLink` and to assigning `analyticsManager.selectedBank`. This holder has to follow, or it will fall out of step with the CTA type and the analytics manager. The fix is a straight rename. The button text comes from `buttonText`, the click emits `buttonLink` on `navigationClickedProcessor`, and the coin click sets `selectedBank = NavigationTarget.EXPLORE_FEED` in place of the tracking call. The collection click keeps sending `ExploreFeedCtaClickedEvent`, now with `buttonText` and `buttonLink`.

Behaviour should otherwise stay the same. Each coin's buy button is still disabled when it is created. I'm leaving that as it is, though it probably deserves its own look, because a disabled button's listener likely never fires. A test should check that a collection CTA tap tracks the event with the text and link, and emits that link. It should also check that the processor gets the coin's `buttonLink` and that the navigation source is recorded as `EXPLORE_FEED`.